Call sites of the shared confirmation dialog use many different names for the same things: rightClick/leftClick, confirmText/cancelText, sureAction, posText/neg and more. Callers should use one consistent positive/negative naming for button text and click handlers. That makes the dialog predictable and easier to use correctly.

In this activity, two permission dialogs pass their handlers by name. One passes rightClick to open the system permission screen through XXPermissions.startPermissionActivity. The other also passes leftClick, an empty lambda for the cancel button. Other call sites use leftText/rightText, sureAction/cancelAction, confirm/onConfirm, pos/neg and similar. So the dialog's named parameters are being standardised on positiveText, negativeText, onPositive and onNegative. Here that means renaming rightClick to onPositive and leftClick to onNegative. The button text is passed positionally, so the string arguments stay as they are.

I keep named arguments rather than turning them into positional ones. With several lambda parameters, position-based calls could easily wire a handler to the wrong button. I need to check that "right" really maps to "positive" in this file, as it does in CloudVideoPlayActivity, so the settings jump stays on the confirm button. A compile is the main check. A UI test should pin that tapping the positive button opens the permission settings and the negative button just dismisses.